The observer activity that screens extend leaves view and data setup to each subclass, so every screen must remember on its own which steps to run and in what order. In particular, the ad placeholder must follow the views, and the start state must follow the language data. I want that ordering fixed in one place so screens only fill in their parts. Screens also need a typed binding.

Today ObserverActivity extends the settings base and overrides setupObservers, but setupViews and setupData come straight through from the parent. A screen has to write them itself and get the order right on its own. The order matters in two places. The ad slot's placeholder can only be shown after the views exist. The state shown at start may read the language data, so it has to come after that data. I will make setupViews call initViews and then showAdPlaceholder, and make setupData call initLanguageData and then updateStartState. All four hooks start empty, so a screen overrides only what it needs. I prefer this to one large abstract method per phase, because screens with no ad slot or no start state would then carry empty overrides.

I am also adding requireBinding as a final accessor that returns the binding as B, so subclasses get a typed binding. That probably depends on getBinding in the parent already returning B, which still needs a look. BaseFragment now keeps its binding as B. The shimmer binding applies its background resource at once. A test should check that the hooks run in this exact order, and that a subclass overriding none of them still sets up without error.